Several views that highlight text with spans pass bare integers to setSpan and StyleSpan: 17 and 33 for span flags, 1 for the bold style. Comments sit next to them explaining what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The SMS template item view and the other span-highlighting views should use the named framework constants instead. The highlighting must look and behave exactly as it does now, and the comments that only decode numbers should go.

In SMSTemplateItemView, the value-highlighting branch colours and bolds the range from the found index to index plus the parameter value's length. It passes 17 as the flag and `new StyleSpan(1)` for bold, with comments translating these to SPAN_INCLUSIVE_EXCLUSIVE and Typeface.BOLD. The name-highlighting branch colours the `#name#` placeholder the same way, also with 17. The numbers are correct, but a reader has to trust the comments. Anyone copying the pattern could easily type the wrong integer.

I'm replacing each literal with its constant: `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` for 17 and `Typeface.BOLD` for 1, which means importing android.text.Spanned and android.graphics.Typeface. I keep the comment's worked example that explains how the end offset is computed, because that still adds information. I drop only the parts that decode numbers. I'm deliberately not touching the surrounding logic, such as the duplicated null checks on getParameterValue or the `length` variable. This is a readability change and should not alter behaviour. Choosing a different flag, for instance exclusive-exclusive like the choice view uses, would change how edits at span edges behave, so I keep every flag value exactly as it is.

The same cleanup applies to the sibling views that use these literals. SmsTemplateChoiceView uses 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, along with bold. CountInputDialog, SalaryWithdrawalListFragment, SecurityDetailCardView, AssociateView and HistoryTaskCardView all use 17. Each one needs the import added, and each except AssociateView, which has no decoding comment, needs its decoding comment trimmed, while the comments about range bounds stay. The constants compile to the same values, so rendering should be identical. A test could assert that `getSpanFlags` returns SPAN_INCLUSIVE_EXCLUSIVE and that the StyleSpan's style is BOLD over the expected start and end for a sample template.